The reset-password and registration screens still refer to their validation and title strings by resource names carrying an "s1_" prefix. These names should be plain and descriptive, without the prefix, so the resource naming is consistent and readable across the app. What users see must not change.

In ResetPasswordFragment the Next button handler sets tvInvalidUsername to R.string.s1_enter_username when the username is empty. The success callback titles its alert dialog with getString(R.string.s1_reset_password). The registration fragments use the same pattern: s1_enter_username, s1_choose_salutation, s1_password_too_short and others, plus the R.array.s1_salutations array. The prefix adds nothing. I'm dropping it and will point each reference at the unprefixed name, e.g. R.string.enter_username and R.string.reset_password.

This is a rename only. The fragment logic stays as it is. Every reference in code has to move in the same step. So do the string and array definitions, for every locale, and probably any layout XML that uses these names, or the build breaks on unresolved R fields. password_too_short takes a format argument, so its placeholder has to stay. Compilation is the main check. A UI test should confirm the empty-username message and the dialog title still show the same text as before.